The ad helper's method named showInterstitial only requests and loads an interstitial; it never displays one. That name misleads anyone reading an activity's onCreate. Calls and the fields holding the helper, oddly named tracker, should read as what they do, with no change in behaviour.

In Play's onCreate, the field tracker holds an AdsManager and calls tracker.showInterstitial(AdConfig.adUnit). By AdsManager's own documentation, that call only sends a new request and replaces the stored ad object. The real display happens later, in showInterstitialIfReady, inside the button's click handler. So the code reads as if an ad pops up when the screen opens, and "tracker" says nothing about what the object is. The fix is to rename the method in AdsManager to loadInterstitial, including its recursive retry call and the comment about fanInterstitial. I also rename the field to adsManager, matching what listvideo already uses.

The rename means every caller has to change: InfoActivity, MatchActivity, listvideo and Puzzle all call the old name. Any leftover caller would fail to compile, which is the main check. Behaviour, argument values and call order in Play stay as they are, so a build plus a quick run showing that ads still load and show on click is enough.